In CarStatusManager, the network callbacks for setting and querying the online status name their first parameter `s`. That says nothing about what the value is, and readers have to look at the interface to find out. The permission check in `requestOff` names its local variable `configCenter2`, which just repeats the class name and its version suffix. This is a readability cleanup. It should change no behaviour. The parameters should say what they hold, namely the request id, and the local should read naturally. The goal is to make the status and off-duty flows easier to follow.

Every `NetRequestCallback` implementation in this class overrides `onReceiveResponse(String s, ...)` and `onReceiveError(String s, ...)`. This covers the shared `setOnlineStatusCallback`, the anonymous callback in `queryOnlineStatus`, and the off-duty callback that clears `offInProgress`. None of these bodies reads `s`. They only look at the response or error object and its `errno`. Given how the callback is used, the string is probably a request identifier, so I'll call it `requestId` throughout. I'm applying the same rename to the other callback implementations being touched alongside this, such as the broad-order refuser and the order-card fragment, so the naming stays consistent across the codebase.

In `requestOff`, the local holding `ConfigCenter2.getInstance()` is named `configCenter2`. I'll rename it to `configCenter`. It is used twice on the next line, once as the receiver of `checkPermission` and once to fetch `getPermissionApi().getNotifyPermission()`, so both uses have to change together. I'm keeping a local rather than calling `getInstance()` inline twice. That way the code reads the same and behaves the same as before.

These are purely local renames: parameter names of overridden methods and one method-local variable. Java doesn't tie parameter names to the override signature, so callers and the interface don't change, and neither do the `EventTracker.track` calls, the `offInProgress` handling and the `CarStateFlavor.handleGetOnlineResponse` path. The one thing I have to check is that nothing in these bodies, or in any captured scope, already uses a variable named `requestId` or `configCenter` that the new name would shadow or clash with. From the method bodies I can see, none does.

No new test is needed for behaviour, because nothing observable changes. The existing checks still matter. The project has to compile, and the online/offline status flows should behave exactly as before: errno tracking on response and on error, `offInProgress` being reset in both branches, and null results still being reported as failures to listeners. If there are tests covering `setOnlineStatusCallback` or the off-duty callback, they should pass unchanged.